The voice-message playback and download logic in AudioMsgControlCenter is driven by bare numbers such as 3000 and 4000 to 4007. They are used both to post messages to the handler threads and as the switch labels that receive them, and the UI sends 4005 to end a recording. Nobody can tell from a call site what a number means without the Chinese comment next to the case. A typo in a code would compile fine and silently do nothing. Every code should have a readable, shared name, with behaviour left exactly as it is today.

Right now the download handler and the playback handler in AudioMsgControlCenter switch on raw integers. 3000 starts the next voice-message download. 4000 starts playback, 4001 ends it, 4002 resumes, 4003 pauses, 4004 starts recording, 4005 is the UI ending a recording, 4006 is the recording-finished callback and 4007 stops recording. The same numbers are posted through notifyAudioPlayThread and notifyAudioMsgThread from the TTS listener, the record and play callbacks, the send path, the phone-state branch and the handlers themselves. FellowControlView also posts 4005 in two places.

The problem is readability and fragility, not behaviour. The meaning of each code lives only in a comment at its case label, and the log lines already use names like MSG_START_PLAY_AUDIO and MSG_START_DOWNLOAD_AUDIO_MSG that match nothing in the code. The sender and the receiver agree only by coincidence of a literal. If I mistype 4000 as 4060 at a call site, the message falls through the switch and playback stalls without any error.

I'll give every code a named static final int in the shared FellowConstants config class and use those names on both sides: at every notify call and at every case label. The codes cross files, since the UI sends the stop-record code. So a private enum or private constants inside AudioMsgControlCenter would not be enough. An enum would also mean changing how the Handler messages carry what. Case labels need compile-time constants, so these have to be static final primitives, not something computed at runtime.

The values must stay exactly the same: 3000 for starting the download, and 4000 through 4007 mapped as above. Some of these may be posted from places I don't touch, or held as literals elsewhere. Changing a number would quietly break them. Two labels in this area I leave alone for now: the download-finished case and the phone-state case. I still need to check what they switch on and whether they belong in the same class. The comments that mention "3000", "4000", "4005" and "4006" by number stay accurate as long as the values don't move. The code's behaviour is unchanged: failed playback still re-posts start-play, every download outcome still posts the next download, and recording still leaves mIsPlaying set so finish-record can resume.

Outside this file, FellowControlView needs the FellowConstants import and its two 4005 posts switched to the stop-record constant. I should also search the project for any other notifyAudioPlayThread or notifyAudioMsgThread calls that still pass literals, especially for 4004 and 4007. Their senders probably live in UI or VAD code, and each should be moved to the names as well.

A test should pin down that each constant keeps its old numeric value. It should also check that the handler still reacts the same way to each one. Posting the finish-play code should delete the file, stop the player and post start-play again. Posting start-download with no next message should end the chain. The pause and resume codes sent during a phone call or TTS prompt should reach AudioMessage pause and resume. The stop-record code from the UI should reach stopRecord only while mIsSpeaking is true.